The backup-document summary entry crashes as soon as anything asks whether it is enabled. A backup should always be restorable, since the user confirms first. Its "found X vehicles" text should also match the wording of the Dropbox backup notification.

Right now `isEnabled()` in `DocumentSummary` just does `throw null`. Any list or menu that checks the enabled state gets a NullPointerException before the user can even pick the backup. Restoring is always allowed, and the confirmation step comes later, so returning true is correct. I'll leave a short comment saying so. The check must not trigger the import. Only `getSummary` runs `FuelDatabase.importDocument`, once, and caches the result.

The summary text builds its description by passing seven separate counts to a static `BackupStats.describe` and reads `vehicleCount`. The Dropbox path in `BackupTask` now uses `stats.vehicles` and the instance `stats.describe()`. Using the same two here keeps both count descriptions identical and avoids keeping a count list in sync by hand. A test should check that `isEnabled()` returns true without importing. It should also check that the summary string matches the format of the backup notification for the same document.